The rating code repeats the same literals across several classes: the rating service base address, the app's id number 30028, the intent extra keys for the resource id, average rating and user's rating, and the maximum rating of 5. The rating dialog and the soundboard screen must agree on those extra keys, and the dialog and the background rating service must agree on the id and address. Today nothing enforces that agreement. Please give each value one definition that all three classes share, with no change in behaviour.

RatingDialog reads its resource id from the extra "resource_id" and puts "average_rating", "my_rating" and "resource_id" into its result intent. SoundboardActivity sends and reads those same strings, and a comment there already warns that the keys must match. The dialog's sendRating hardcodes 30028 as the first path segment, with a comment saying RatingService fetches with the same id. RatingService also passes a literal 30028. SoundboardActivity already uses App.APP_ID for its fetch, so the id is defined in one place but not used everywhere. The service URL prefix is typed out in full in three places, and the "/5.0" suffix appears in three label builders.

The risk is drift. One typo in an extra key makes getIntExtra or getFloatExtra quietly return its default, and SoundboardActivity treats a zero average as no rating, so the failure would not show. If the id or URL prefix changes in only one place, the dialog would post ratings under one id while the service fetches under another. Since an App holder class already exists with APP_ID, I'll add RESOURCE_ID, AVERAGE_RATING, MY_RATING, MAX_RATING and RATING_SERVICE_URI there rather than scattering private constants in each class. Private constants per class would defeat the purpose, because the values cross class boundaries. I'll also change the comments from "grid id" to "app id" so they match the constant's name.

The details need care. RATING_SERVICE_URI must keep its trailing slash, because every caller appends the id directly after it. MAX_RATING should stay a float 5.0f so the labels still read "/5.0" and not "/5". App.APP_ID must really equal 30028; the dialog comment's example path uses that number and existing ratings are stored under it. I should confirm that before swapping the literal out. The type of mAvgRating also needs a look, since the receiver reads it with getFloatExtra. This refactor doesn't alter that, but I shouldn't assume the pairing is correct.

SoundboardActivity and RatingService change along with the dialog. The activity uses the shared keys when launching the dialog and reading its result, and the service uses App.APP_ID and the shared prefix. A test should check three things. First, the URL the dialog builds for a given resource and rating equals the prefix followed by app id, resource and rating, separated by slashes. Second, the fetch URLs in the service and the activity are identical. Third, a result intent produced by the dialog round-trips through the activity's reads without falling back to defaults. It should also check that the label text is unchanged.